The test of `ResolutionProfile.findTitleTextView` does not match how a real Toolbar behaves. It adds its own TextViews and expects no match after the title changes. But the toolbar's own title view then holds that text. The test should pin the lookup's real behaviour on an actual Toolbar.

Right now the test adds two hand-made TextViews, "Other" and "Title", sets the toolbar title to "Title", and expects the hand-made "Title" view back. It then sets the title to "None" and expects null. That ignores that `Toolbar.setTitle` probably creates and attaches its own title TextView carrying the title text. After `setTitle("None")`, that view says "None" and is a child of the toolbar, so a lookup by matching text should find it, not return null. The test encodes a wrong model of the toolbar rather than the helper's contract.

I will rebuild the test around the toolbar's own view. With no title set, the lookup gives null. After `setTitle("Title")`, it gives a TextView whose text is "Title" and whose parent is the toolbar itself. To pin the ordering rule, I insert a TextView "Other" at index 0 and set the title to "Other". The first matching child, my inserted one, must win over the toolbar's own view. Last, `setTitle(null)` should again give null, since the toolbar likely drops or empties its title view. I expect the helper itself needs no change.